On the home screen, the recommended singers grid sits inside a scroll view and shows only its first row, so some recommended singers never appear. All three recommended singers should be laid out in rows of two, and a test should confirm it.

The MainFrameTest home-screen check already confirms that the hot list holds five entries, that all five are laid out as children, and that the first one is "Mia". It says nothing about the recommended grid, singer_gridView. A plain GridView with wrap_content height, placed inside a scroll view, measures only one row, so with three singers in rows of two the third never becomes a child view. I could make the grid scroll itself instead. That would nest scrolling, and the list next to it already avoids that through ScrollDisabledListView. So I'll add a grid subclass that measures with a very large AT_MOST height, grows to the height of all its rows, and leaves scrolling to the outer view. The layout probably needs to switch singer_gridView to this class, which I still need to check.

The test should pin the outcome down. Counting adapter items alone isn't enough, because the truncation bug keeps getCount at three while getChildCount stays lower. So I'll wait, using TestServers.waitFor, until the count is three and the child count is also three.